The dialog for naming a new favourite category or renaming one is hard to maintain. Its lifecycle overrides, argument handling, sizing, style setup and dismissal go through short names whose meaning is unclear, and its view-binding and click annotations name no view ids. The dialog should read and behave like a standard dialog fragment: the title and input bind to their views, both buttons reach the click handler, arguments round-trip, edit mode prefills the name, and the width stays at three quarters of the screen. This matters because the surrounding dialogs are being brought onto the same footing.

Today the class overrides methods called G0 and m0, stores its arguments through r1, reads them back through p(), sets its style through N1(1, R.style.YNDialog), closes itself with E1(), sizes itself with j11.c() and setLayout, and checks the default name with h71.e. From where each one is called I can read the intent. G0 is the resume hook that sizes the window. m0 is onCreate. r1 and p() set and get the arguments bundle. E1 is dismiss, and N1 sets the dialog style. j11.c() gives the screen width, and h71.e is an emptiness check. The bigger functional issue is that @BindView and @OnClick carry no ids. Butter Knife cannot tell which views to bind or which clicks to route, so title, input and the yes/no handling depend on ids that are never named.

I will rename to the standard DialogFragment vocabulary: onResume, onCreate, setArguments, getArguments, setStyle and dismiss. The ids go explicitly on the annotations: R.id.title, R.id.input, and R.id.yes and R.id.no for onViewClick. Both buttons must reach onViewClick, because the existing logic depends on that. The listener fires for either button, and only "no" dismisses here. For the helpers I will use the blankj utilities, ScreenUtils.getScreenWidth() and StringUtils.isEmpty, rather than keep local wrappers, since the sibling dialogs are moving to the same library. For N1(1, …) I take the 1 to be STYLE_NO_TITLE, which keeps the YNDialog theme unchanged.

Two behaviours must survive exactly. The width is still computed as (int)(screenWidth * 0.75f), with the height left at WRAP_CONTENT. Prefill still happens only when editMode is true and the name is non-empty, with the cursor set to defaultText.length(). With no arguments, editMode keeps its field default and defaultText stays "". The sizing call becomes setDialogSize. I need to check that BaseDialogFragment exposes that method with the same semantics setLayout had. BaseDialogFragment is shared by the other dialogs, so its renamed hooks have to line up with this onViewCreated signature too. The static factory's "TYPE" and "NAME" keys do not change.

A test should cover several things. Create the dialog in edit mode with a name, and check that the input shows that name with the cursor at its end. Create it with an empty name, or in new mode, and check that the input stays blank. Click "no" and check that the listener runs and the dialog dismisses. Click "yes" and check that the listener runs and the dialog stays open. It should also confirm the window width is three quarters of the screen width, truncated to an int.